The interpreter window tests are too lenient. The soma test only checks that a "5" appears somewhere in the output, so it cannot tell whether each input value is echoed exactly once. The step-by-step test passes even if execution ends after one or two clicks. Both should fail when echoing or stepping goes wrong.

In portuguesExecutaComDadosDeTesteEPreencheVariaveis, soma.alg runs with inputs "2,3" and expected output "5", and the test only checks saida.contains("5\n"). That passes if the reads are echoed twice, not echoed at all, or echoed out of order. I want to check the start of the output exactly: "2\n3\n5\n". That says each leia echoes its value once, in order, before the written result. A startsWith check on that prefix still leaves the success message later in the output, and the existing contains check for it still covers that.

The step test clicks Passo up to 50 times while getExecutando is true, but it never counts the clicks. If one click ran the whole program, the test would still pass. I will count the clicks in the loop and, after esperaFim, require at least 4, one each for the two leia, the escreva and fimalgoritmo. I use a lower bound rather than an exact number because the interpreter may stop on other lines too. The "passos: " message makes a failure easy to read.